The file-list presenters use names that break Java conventions. The shared CompositeDisposable field in the presenter base class is named RxSubscriptions, in PascalCase and with RxJava 1 wording, although it holds RxJava 2 disposables. The Hi presenters use a similar RxDisposables. The download methods take a FragmentManager parameter called FManager. These names read like types and make the presenters harder to follow and review. I want plain lowerCamelCase names across the presenters, with no change in behaviour: loading, downloading, deleting and clearing on detach should all work exactly as they do now.

FilesPresenter declares a protected final CompositeDisposable called RxSubscriptions, and detachView clears it before calling release. In AllFilesPresenter every getFileList and deleteFile subscription is added to that field: the full file load, the photo-only load, reloadFiles, and the per-file deletes. Each download override takes FragmentManager FManager and passes it to fragment.show with the "dialog" tag. Nothing is wrong at runtime. The trouble is naming: a field and a parameter in PascalCase look like class references, and "Subscriptions" is the wrong term for disposables.

The fix is a pure rename. The field becomes disposables, and the parameter becomes manager, along with its @param line in the Javadoc. Because the field is protected in the base class, every subclass that uses it has to change in the same pass: AllFilesPresenter, MovieFilesPresenter and RoFilesPresenter. Otherwise the build breaks. The Hi presenters call RxDisposables, which is probably declared in HiBasePresenter, so that declaration needs renaming to disposables too, and I still need to check it.

I am keeping the CompositeDisposable type. I am also keeping clear(), not dispose(), in detachView, so a presenter can be attached again after detaching. I could hide the field behind an addDisposable helper, but that is a bigger change than the naming problem needs. Leaving the field protected and just renaming it keeps every call site shaped the same.

Other code may still use the old names, so I will search the project for RxSubscriptions, RxDisposables and FManager. That includes any other subclasses or abstract download signatures in FileListPresenter and its sibling presenters. Parameter names in overrides don't have to match the abstract signature, but keeping them consistent is tidier. There is no new logic to test. The existing build and any presenter tests should pass unchanged, and a quick check that detachView still clears pending requests is worthwhile.